SessionTracker sizes its LinkedHashSet copies through HashCapacity.capacityFor, while the rest of the codebase is moving to the shared MapUtils.mapCapacity helper. Capacity sizing for sets and maps should come from one shared helper, with no change in behaviour.

SessionTracker builds new LinkedHashSet instances in two places. In removePackage it copies blockedPackages without the matching entry, and in the controller-waiting path it copies toUnblock plus one new controller. Both sizes are currently computed with HashCapacity.capacityFor, using the current size and the current size plus one. The aim is to route both through MapUtils.mapCapacity with the same arguments, so the copy-on-write sets still get an initial capacity that avoids rehashing. I am not adding a local helper, because that would just duplicate the shared one.

I still need to check that mapCapacity gives the same result as capacityFor for small and zero sizes. An empty blockedPackages has to give a valid, non-negative capacity. I also need to check whether HashCapacity has other callers or can go, and that the import is added. A test should confirm that removePackage removes only the first matching entry, keeps insertion order, and behaves on an empty set.